The data-log engine calls `onPacketSent` with the wrong value. The packet has just been published, but the listener receives `null` or a stale value, not the packet that was uploaded. Anyone tracking uploads through the listener cannot tell which data reached the broker. The listener should receive each packet that was actually sent. The MQTT job tests should check the packets received, not just count calls.

In `DataLogEngine`'s loop, `lastMessage` is filled by `getNextPacket()`. Then `publishLastPacket()` runs, and only after that is `mListener.onPacketSent(lastMessage)` called. Publishing clears `lastMessage`, so the listener gets whatever that field holds once publishing is done, not the packet that went out. The fix is to keep a local reference to the packet before publishing and pass that to the listener. That is smaller and less risky than changing `publishLastPacket` to stop clearing the field. The clearing probably decides whether a failed packet gets retried, since the failure test says the unsent packet is "tried once more". When publishing throws `MqttException`, the listener is skipped as before, so nothing is reported as sent.

Today the `Recorder` in `MqttJobsTest` only counts calls, which is why this bug went unnoticed. I'll make it store every `TapResponse` it receives. The success test should then check that both recorded responses have a `rawBody()` equal to the raw bytes published, so a `null` or wrong packet fails the test. The failure test should still check that nothing was sent, now by asserting the list is empty.